When the list screen's menu opens, the area spinner does not reliably start on the area the app is currently using. It should show the current area as selected, so users can see which area the listed channels belong to before they change it.

The menu's spinner is filled with ChannelBean entries, four in the test case. Picking one sets AppShareData.area and reloads the channels. Selecting position 2, for example, yields one channel and area "371703". Nothing seems to point the spinner at the current area when it is built, so it probably opens on whatever the adapter's default position is. My plan is to look up, after setting the adapter, the entry whose getArea() equals AppShareData.area and call setSelection on that index. If no entry matches, or the area is unset, the spinner keeps its default.

One edge case needs care. Setting the selection in code may fire the spinner's item-selected listener, which could trigger an extra channel reload or rewrite the area. The listener needs a look, and it should probably ignore a choice that matches the area already in effect.

The test should pin the first selection: the selected item's area is "371702", probably the area the test starts with. The existing check should also still hold: choosing position 2 switches the area to "371703" and reloads the channels.